Several test classes each carry their own copy of the reflective helper that simulates a finished pull on a pull-to-refresh list. One of these classes, CategoryListTest, also serves as a source of static helpers for other tests. The duplicated copies drift apart in small details such as generics and exception types. The test suite should have one shared way to simulate a pull, so every screen test exercises refresh and load-more the same way.

CategoryListTest defines a static pull(PullToRefreshListView, boolean) alongside rows and text. It reads PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullDownToRefresh or onPullUpToRefresh. It uses a raw cast and declares throws Exception. PartsGoodsTest and HomeScreensTest keep near-identical private copies. At least one other test statically imports CategoryListTest.pull. OffersTest has a similar private listener(SmartRefreshLayout, String) helper. Every test that needs a pull already extends AppTestBase, so the sensible home is a protected static pull there, typed with OnRefreshListener2<ListView>, declaring ReflectiveOperationException, and carrying a single @SuppressWarnings("unchecked"). The listener helper moves there too.

Because of that, this class drops its pull along with the now-unused PullToRefreshBase and java.lang.reflect.Field imports. PullToRefreshListView stays, because rows still uses it. The test that imported CategoryListTest.pull must lose that static import and resolve pull through inheritance. Its test methods should probably still compile, since ReflectiveOperationException is narrower than Exception. Callers in this class that declare throws Exception keep working unchanged. The tests should still show that a down pull reloads page one and an up pull appends the next page.